The Dagger Android injector modules for activities such as the pharmacy introduction request screen don't build a usable graph. Their map bindings have no key, and the subcomponent builders aren't recognised as builders. As a result, those screens can't be injected. Each activity or fragment should register correctly so injection works.

Right now `bindAndroidInjectorFactory` carries `@Binds` and `@IntoMap` but no map key annotation. Dagger requires a key for every map contribution, so it can't place this factory into the injector map keyed by activity class. The nested `Builder` in `PharmacyIntroductRequestActivitySubcomponent` also lacks `@Subcomponent.Builder`. Without it, Dagger doesn't treat it as the way to create the subcomponent, and the `@Binds` from the builder type probably has nothing to resolve against.

The fix is to key each binding with `@ClassKey` on the concrete activity class and annotate each builder. A class key is what `DispatchingAndroidInjector` looks up at runtime. The same gap exists in the sibling modules for CatalogList, ScheduleList, the hospital request screen, and others, including the `UserAddCompletionFragment` module, and each needs the same two annotations. A test should check that the component compiles and that launching `PharmacyIntroductRequestActivity` gets its members injected.